The chapter reader activity is hard to follow because its names don't say what they hold. The reader container, the flag that tracks whether the reader is open, the comma-separated chapter titles, and the method that draws the current page all have opaque names. The open-state flag is named as if it were about the list, yet it holds 1 while the reader is showing. I'd like these renamed to describe their roles, with the comments updated to match, and behaviour left exactly as it is. That way the next change to chapters or back navigation is less error-prone.

This activity shows either a list of 45 chapters or a reader layout with next and previous controls. `lays1` holds the reader `ConstraintLayout`, found from `R.id.lay1`. `option1a` is the comma-separated string that `CustomAdapter` splits to get both the row count and each row's title. `function1` dispatches on `position` to the per-chapter method that sets the current page image. `listOpened` is set to 1 in the item click handler and checked in `onBackPressed` to decide between going back to the list and taking the exit path. None of these names tell a reader what the thing is.

The worst of them is `listOpened`. Its own doc comment says it is 1 while the reader is showing and 0 while the list is showing, so the name reads the opposite way round. Someone editing `onBackPressed` could easily invert the check. The other names are just uninformative: `function1` in particular appears in the next and previous click handlers, the item click handler and several comments. A call like `function1()` says nothing about the fact that it redraws the page for the current chapter and page number.

My plan is a pure rename:
- `lays1` becomes `readerLayout`.
- `listOpened` becomes `readerOpened`.
- `option1a` becomes `chapterTitles`.
- `function1` becomes `showPage`.

The two `catch (Throwable DT)` blocks around `showads()` and `interstitialAd.loadAd()` never use the variable, so I name it `ignored` to say so. I considered going further, for example turning the 0/1 int into a boolean or replacing the long `if (position==0)` chain with a table. Both would change logic in a method that spans a large part of the file and is easy to get subtly wrong. This task is about readability without behaviour change, so I keep the int flag, its 1 and 0 values, and the dispatch exactly as they are.

Everything that mentions the old names has to move together. That includes the field declarations and the `findViewById` assignment, where `R.id.lay1` itself stays untouched so the layout resource is unaffected. It also includes the three `showPage()` call sites and the `readerOpened` writes in the item click handler and `onBackPressed`. The Javadoc and inline comments name these identifiers too, including the note on `image_integer` about needing as many entries as the title string has pieces and the note in `getCount` about adding a row. They need updating or they will point at names that no longer exist.

Since `function1` is public, I still need to check whether anything outside this class refers to it, such as an `android:onClick` attribute in a layout. A rename there would fail only at runtime. In the item click handler, the `position` parameter shadows the field, and the assignment goes through `MainActivity.this.position`. I leave that form alone so the field, not the parameter, keeps receiving the value before `showPage` reads it.

A test should show that nothing observable changed:
- Tapping a row hides the list, shows the reader, and resets the page to 1.
- One back press returns to the list and a second reaches the exit branch.
- The adapter still reports 45 rows, with titles "1" through "45".
- Next and previous still move through pages the way they did before.